The abstract accessor in SshTransport that supplies the value hashed into the key-exchange hash is called a "host key blob". It actually supplies a numeric public exchange value, so implementers are misled. It should get a name that matches what it returns.

When SshTransport builds the exchange hash, it writes clientKexInit, serverKexInit and clientExchange as byte strings. It then writes the result of getHostKeyBlob(), serverExchange and sharedSecret, each as an mpint. A value encoded as an mpint and placed next to serverExchange is a public exchange number, not a host key blob. The name invites anyone writing a subclass to return the wrong bytes. I could add a comment or pass the value in as a parameter instead. Renaming the abstract method to getPublicValue is the smallest change and fixes the contract where implementers read it.

The hash logic and its field order stay the same, so the bytes produced must not change. Every concrete subclass that overrides getHostKeyBlob has to be renamed, and any other callers probably need updating too. A test should compute the exchange hash from fixed inputs and check it matches the value produced before the rename.